Several controllers bind their views through project-local wrappers: app.lifecycle.LifecycleMode for the binding mode and app.views.flow.BindScope as the receiver for bind blocks. They also import essenty's Lifecycle under aliases such as CallbackRegistry or e_2, so readers cannot tell the type apart from a custom one. I want these controllers to use MVIKotlin's own binder types and the plain essenty Lifecycle name directly, with the same binding behaviour, so the code reads like standard MVIKotlin usage.

GarraRiaController.onViewCreated takes an essenty Lifecycle that is imported as CallbackRegistry. It records the popup as shown, logs an impression, then calls MVIKotlin's coroutines bind with the mode LifecycleMode.CREATE_DESTROY on the computation dispatcher. The block is a BindScope extension, bindView, which connects the mapped store states to the view. The bind function already comes from com.arkivanov.mvikotlin.extensions.coroutines, so the local mode enum and scope type are a layer of indirection over what the library already offers. The aliased Lifecycle import only hides the real type.

The fix is to take BinderLifecycleMode from mvikotlin core and BindingsBuilder from the coroutines extensions, and to import Lifecycle under its own name. I am not touching the call shape or the order of recordPopupShown and logImpression before binding, because the comment there depends on that order. Keeping CREATE_DESTROY means bindings still start on create and stop on destroy. I still need to check that BindScope's bindTo infix behaves like BindingsBuilder's, including the MappedStateFlow bindTo view use. Other call sites move the same way: HideNsfwController and its Impl, PaywallControllerImpl, and probably more. Once nothing uses the local LifecycleMode and BindScope, they can probably be deleted.

A test should drive a lifecycle through create and destroy. It should check that state emissions reach the view only while the lifecycle is created, and that a second onViewCreated still sets the cooldown flag before binding.